In the binding's execute method, the local copy of the UI-change view model has the same name as the field it copies, mUiChangeViewModel. Readers cannot tell whether a line uses the snapshot or the live field. Rename the local so the two are clearly distinct, with no change in behaviour.

At the start of the bindings pass, the method copies this.mUiChangeViewModel into a local that is also named mUiChangeViewModel. The null check and the read of inNightMode then run against that local. Because the local shadows the field, each later mention looks like field access. That is confusing here in particular, because the snapshot exists so that one pass works on a single consistent view model even if the field is reassigned. I'll name the local uiChangeViewModel and update its uses in the null check and the inNightMode read.

I'll leave derived names such as mUiChangeViewModelInNightMode, mHotword and mHotwordHotwordContent alone. They follow the generated naming pattern, and renaming them widens the change for no gain. The field itself must stay, since setters and other methods probably reference it. I need to check the rest of the method for any other use of the old local name, so none still points at the field. No test is needed, because behaviour is identical; compiling cannot confirm nothing dangles, since a missed use of the old name still resolves to the field.